The view-binding class for the purchasing center screen does not line up with the Butter Knife library the app builds against. It looks views up through an unclear helper, `butterknife.a.b_2.a`, and clears them in a method named `a()` instead of the library's unbind method. The screen's toolbar and recycler view should bind and unbind through the library's normal API, so the class compiles and behaves like the other screens.

Today `PurchasingCenterAct_ViewBinding` imports `butterknife.a.b_2` and fills `mToolbar` and `mCustomRecyclerView` with `b_2.a(source, id, description, class)`. Its cleanup method is `a()`, marked `@Override` and `@CallSuper`. The published Butter Knife `Unbinder` probably declares `unbind()`, not `a()`, so the override likely does not match. The helper calls probably do not resolve against the real library either. I will use `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, description strings and classes. I will rename the method to `unbind()` and fix the class comment to match.

The body of the cleanup method stays as it is. A second call still throws `IllegalStateException("Bindings already cleared.")`, because the first call has already set `target` to null. The same mismatch runs through the sibling binding classes, so they need the same treatment. Plain lookups that pass no class argument, as in `WebViewAct`, map to `findRequiredView`. The two-step field-and-click bindings in `ProductDetailAct` map to `castView`. A test should bind the activity against its real layout and check that both fields are the right types. It should also check that unbinding twice throws.